When the phone's address book is read again, for example after it changes, the phone contacts list on the contacts tab can blink empty, show duplicate entries, or misbehave while the read is in progress. This happens because the displayed list is rebuilt from a background thread. Each contact should stay listed during a reload and appear exactly once when all reloads finish.

Today `LoadCommand.run` executes on the fixed thread pool. It calls `records.clear()` and `records.addAll(...)` with the result of `PhoneContactCache.getIns().getIndexContacts()`, then sends `CONTACT_LOAD_END`. There is no lock, and `records` is the same list the adapter already holds from the last `setDataSource`. The UI thread can therefore see a half-cleared or half-filled list. If two loads overlap, both clears can run before both adds, so entries appear twice.

I'll have the worker skip `records` entirely. It will pass the fetched list as `msg.obj` through `handler.obtainMessage(...)`. The handler will clear and refill `records` on the UI thread before calling `setDataSource`. All mutation then happens on one thread, and each finished load replaces the list instead of appending to it. Handing a fresh list to the adapter would also work, but keeping `records` as the single list the adapter holds keeps other users of it consistent. The comment in `loadContacts` needs rewording to match. A test should trigger two reloads and check that the entry stays listed between them and appears once after both complete.